The code that redraws every widget of a provider now exists three times: in ThermometerUpdateService and in both widget providers. Each copy looks up the provider's widget ids and sends an update for them. The copies can drift apart, and the provider copies leave the class off their update. There should be one shared way to redraw a provider's widgets, so that every caller behaves the same.

After a reading, ThermometerUpdateService calls its private redraw method once for WidgetProvider2x1 and once for WidgetProvider4x1. That method gets the ids from AppWidgetManager.getAppWidgetIds for the provider's ComponentName. It then broadcasts ACTION_APPWIDGET_UPDATE with setClass and EXTRA_APPWIDGET_IDS. Each provider does almost the same thing inline when it starts in a new process: it builds the intent and passes it straight to its own onReceive, without setClass. WidgetUtils already holds the alarm helpers, so it is the natural home. I'll give it a method that builds and returns the intent rather than one that sends it. The service broadcasts the intent, but the providers hand it to onReceive directly. A send-only helper would not suit them. In the providers the added class on the intent makes no difference, because onReceive is called directly.

The service loses its redraw method along with the AppWidgetManager and ComponentName imports. Both providers switch to the helper, and the WidgetUtils class comment should mention its new job. In WidgetTest, the duplicated providers and layouts arrays and the hand-built update intent can become fields and a small update(p, id) helper. That helper still calls the provider's onReceive directly, because Robolectric would also hand a broadcast to the other provider. The existing tests on images and text after an update should still pass as they are.